The generated-style binding classes, starting with the day-of-week item binding, call into ViewDataBinding through cryptic single-letter names: k, i, d, g, l, o, p, b, n, plus a bare field e for the root view. They also use BindingAdapters methods whose names don't match their siblings. This makes the bindings hard to read, hard to compare with the real data-binding library, and probably won't compile against the renamed base class. I want these classes to use the library's real method names and the current BindingAdapters names, with behavior unchanged.

Right now DayOfWeekItemBinding maps its views with ViewDataBinding.k and marks everything dirty in the constructor via i(). It overrides d() to run the binding pass, g() to report pending bindings, i() to reset the flags to 16 and call n(), l(Object, int, int) to handle field changes, and o(int, Object) to set variable 8. The content-description string is resolved through e.getContext(). The image and background are applied with BindingAdapters.bindImageResource and bindBackgroundDrawable. These names say nothing about intent. They correspond to the standard ViewDataBinding hooks: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, and getRoot for the root view.

The fix is a straight rename to those library names. One detail matters. onFieldChange in the library takes the local field id first, then the object, then the field id. So the override signature has to become (int, Object, int), not just a new name. The body already tests i1 != 0 as the slot check, so i1 must be the first int parameter. That keeps the body correct without touching its logic. I'll also switch to BindingAdapters.setImageResource and setBackgroundResource. The sibling bindings (MessageTypeItemBinding, AttachmentItemBinding, PatientSummaryBinding) are moving to the same names, plus setText. Keeping this file consistent with them matters more than keeping the old adapter names. I'm not adding wrappers or aliases for the old single-letter names, because that would preserve the confusion this change is meant to remove.

Behavior has to stay identical. The dirty masks stay as they are: 16 on invalidate, 1 on a new model, and 21, 25, 17 and 19 in the pass. Content descriptions still apply only when the API level check passes (l >= 4). setVariable still accepts only id 8 and returns false otherwise. The listener and background masks are untouched. Other files need the same treatment; the sibling bindings shown are getting it too. BindingAdapters itself probably has to expose the new method names, and the import of ClickHandler moves elsewhere in the siblings. Both of those still need a look across the project so that nothing still calls the old names.

A test should inflate the day-of-week layout and set variable 8 with an OptionToggleItem. It should run executeBindings and assert the icon resource, the container background, the click listener and the content description. Setting an unknown variable id should return false. After invalidateAll, hasPendingBindings should be true, and after a pass it should be false. A field change on a slot other than 0 should return false.